In the air-conditioner control screen, the two seek bars have names that do not say what they are. The temperature slider is called `sbTemp`, and the fan slider is called `windSpeed`. The fan slider's name reads like a value, and it sits right next to `windSpeedLevel2View` and `windSpeedLevel3View`, which are indicator views. Other screens are being tidied the same way. These two controls should get clear names that say each one is a seek bar and what it controls. Nothing about how the sliders look or behave should change.

Today the binding class for the air-conditioner screen reaches both seek bars through the fields `sbTemp` and `windSpeed`, which the base binding class declares. The constructor clears each one's tag. In `executeBindings`, the temperature bar gets its progress together with the `tvTargetTemp` text under one dirty mask. Its min and max are applied only when their own flags are set, 0x24001 and 0x24008 respectively, so a rebind that only changes the target leaves the range alone. The fan bar gets its max from `fanSpeedListSize` in the speed-level block. Its progress and progress style come under 0x24040.

The only problem is naming. `windSpeed` looks like the fan-speed value itself (the view model's `viewModelFanSpeedGet` is what feeds it), and it sits among `windSpeedLevel*View` fields that are plain indicators. I am renaming the fields to `temperatureSeekBar` and `windSeekBar`. Every reference in this class moves with them, and each one keeps its call, argument and dirty-flag mask exactly as it is.

I could keep the old fields and add aliases, but that would leave two names for one view, and the confusion would stay. The same kind of rename is going through other screens, such as the fresh-air seek bar, the lock container, the doorbell pin input and the settings switch, so doing it cleanly here keeps things consistent. The view IDs in the layout and the field declarations in the base binding class must be renamed to match, or this class will not compile. Any fragment or helper that reaches `binding.sbTemp` or `binding.windSpeed` directly, for example to attach a change listener, still needs a look and an update.

A test should check that nothing behaves differently after the rename. Binding a view model should set the temperature bar's min, max and progress and the target text. Changing only the target temperature should leave the range untouched. The fan bar's max should follow the fan-speed list size, and its progress and style should follow the fan speed.